The emulator tests read and write game state through field names that do not say what the fields hold. "centerX" and "centerY" hold the player position, and "attemptCount" holds the current map. The tests should use the game's clearer field names so they stay correct and readable.

The tests reach into the canvas by field name through the harness helpers num, get and set. Many of those names do not fit what the fields mean. The player's position is read as "centerX" and "centerY", and the current map index as "attemptCount". Other misleading names include "bonusScore" for health and "countdown" for the transition state. Because the lookup is by string, a field renamed in the game is missed at compile time and only breaks when the test runs. In this back-to-menu test I switch to "playerX", "playerY" and "mapIndex". The check that continuing from the menu keeps the position, angle and map 0 stays the same.

I am renaming the strings, not hiding them behind new accessors. That keeps the harness's reflective style. The other tests, such as the new-game and enemy tests, and the harness helpers place, jumpTo, running and waitForMenu all need the same renames, or they will look up names that no longer exist. What matters is that each string matches the field's current name exactly. The assertions themselves stay as they are.